The photo-matrix layout code in PhotoMatrix uses local names that read like leftovers from experiments: fbuildMatrix for the row layout, bmptst for the loaded bitmap, imgtst for the poster view. They make the image-grid logic harder to follow and review than it should be. Please give these locals clear, descriptive names so the method reads plainly. This is part of a wider naming cleanup across the app's view-building code. Behaviour must not change: the same rows, sizes, orientation handling and click-to-open behaviour.

The method calls buildMatrix(photos.length()) to get how many images go in each row, counts the rows, and for each row builds a horizontal imageRow. It then creates a square container per image sized parent.width / imageInRow, loads a bitmap with component.getBitmap(currImg), and picks a contentPoster variant by comparing width and height. Wider images get -2 by MATCH_PARENT, taller ones get the defaults, and square ones get MATCH_PARENT on both sides. Each poster opens the image through OpenActivity on click. The logic is fine. The problem is only that fbuildMatrix, bmptst and imgtst look like test scaffolding and hide what the values are.

I will rename them to matrix, bitmap and image. Those names say what the values are, and bitmap matches the name being adopted in Components for the same getBitmap result. I am not touching the var declarations, the do/while structure or the odd -2 argument, because mixing restructuring into a pure rename would make the review harder. All of these names are local to the method, so no caller or other file depends on them. I need to check that every use inside the method is updated, including the count, the per-row lookup, the three-way comparison, the click listener and addView. I also need to confirm that image and bitmap shadow nothing else in scope.

There is no new behaviour to test. The useful check is that the project still compiles and that a grid of mixed landscape, portrait and square photos lays out and opens exactly as before.